The player adapter tests repeat the same long call everywhere they toggle play-when-ready: the adapter's play-when-ready callback with a user-request reason. It shows up many times in the rules tests and the jobs tests. The noise hides what each test is actually checking, and any change to how the tests simulate a user play or pause would have to be edited in every place. I want a short shared way to say "the user set play-when-ready to true or false" across these tests. The behaviour under test should not change.

Every place in RulesTest that simulates the user starting or pausing playback calls adapter.onPlayWhenReadyChanged with a boolean and Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. That includes startAndJoin, pauseResumeBufferSeekAndIdle, removalsAndStopParams, and the ad test that goes through fireStart, fireJoin and fireAdBreakStart. JobsTest does the same thing, for example in j6_legacyBufferSkippedAfterAudioEnabled. The reason argument is always the user request. It never varies, so it adds nothing at the call sites except length.

The natural home for a helper is PlayerTestBase, which both test classes extend. It already holds small shared helpers like events and sent, and eventTime. I'll add playWhenReady(value: Boolean) there. It forwards to adapter.onPlayWhenReadyChanged with the user-request reason. PlayerTestBase then needs to import androidx.media3.common.Player for the constant. One option would be to fold the following onPlaybackStateChanged(STATE_READY) into the same helper. I won't, because several tests call playWhenReady without a state change, or follow it with STATE_BUFFERING or STATE_ENDED instead. Keeping the helper to exactly one callback keeps every replacement a one-to-one swap. I'm also not adding a reason parameter with a default, because no test here uses another reason.

The helper always targets the base class's adapter. Every call I'm replacing passes through that same adapter, so the ad test that also drives ads and video is unaffected. Those other adapters are fired through their own methods, not through onPlayWhenReadyChanged. RulesTest and JobsTest still use Player for STATE_READY, the discontinuity reasons and similar constants, so their imports stay. I should also grep for other subclasses of PlayerTestBase that still spell out the full call and convert them where they're equivalent.

No new test is needed, since this is a pure refactor. The existing assertions are the check that nothing shifted. These include the play rate reading 0.0 after pausing, the stop params text in removalsAndStopParams, and the event sequences in the jobs tests. They should all pass unchanged once the calls go through the helper.